The `Phone.next` test helper only handles intents that name their target class directly. When the app opens a screen through an implicit intent, such as a deep link like "kitnote://address" fired from a web page, the helper fails. Tests need to follow these implicit launches so they can check the real navigation path.

Right now `Phone.next` takes the next started activity intent from the Robolectric shadow application and asserts that its component's class name equals the expected type. An implicit intent has no component, so `intent.getComponent()` is null and the comparison throws before any useful message. I want the address-book test to drive the order page's JavaScript bridge with `appOpenNavPage("kitnote://address")` and land on `AddressPuActivity`, and that launch is probably implicit.

Rather than add a second helper, I resolve the intent when its component is missing. I ask the package manager for `resolveActivity` with `MATCH_DEFAULT_ONLY`, assert that something matched with a message that includes the intent, and then set the class name on the intent. The existing class check and `buildActivity` then work unchanged, and the built activity receives the resolved intent with its extras. This depends on the manifest intent filters being visible to Robolectric's package manager, which still needs a look. The test should confirm that the deep link opens `AddressPuActivity` with `from_browser` set.